The web-service server screen does not work end to end. The address picked with the global/local radio choice is saved under a key the web-service client probably never reads, so uploads and downloads go to whatever address was stored before. When a job finishes, the screen does nothing: the buttons stay disabled and no result or error is shown. The operator should reach the chosen server, see "upload/download/update finished" on success or the error text on failure, and then be able to use the buttons again.

Right now onClick disables every button through enbl_my(false). It then copies either srv_ws_glb or srv_ws_loc into srv_ws_IP with a synchronous commit() and starts the job. As far as I can tell, MGS_WS builds its connection from srv_IP, not srv_ws_IP, so the radio choice probably has no effect. The callback onMGSReturn is empty. Since the buttons are only switched off in onClick, nothing turns them back on and the user gets no feedback.

I could teach MGS_WS to read srv_ws_IP instead. But srv_IP is the key the rest of the app and the test fixture set up, so I'll write the chosen address into srv_IP and leave the srv_ws_* keys as this screen's own settings. A side effect is that choosing here overwrites srv_IP for other screens too. That matches how the client already works, and I'll note it in the class comment.

For onMGSReturn I'll mirror Sevr_Info.Return_SQL_s_req. First call enbl_my(true) on every path. If query_str is non-empty, show it as-is in tv1. If it is empty, treat that as success and pick the wording from flg_ch1: 1 for download, 0 for upload, 2 for update. Any other flg_ch1 value leaves tv1 unchanged. The code assumes query_str is never null, which still needs a check in MGS_WS. That file also needs its Save_Data and Get_And_Data responses routed, and the tanxit field fixed.

Tests should cover three things. Clicking with the unreachable global address shows the connection error and leaves bt_atv enabled. Switching to the local address completes an upload with the upload-finished text. A confirmed download lands the server data locally.